On a topic page, two row actions go wrong. A frame whose post carries video media info, with no plain video link, should open the video player when tapped, but that case is never checked. A picture row bound after video rows should open its frame page, yet it may pick up video behaviour from rows bound before it. Separately, uncollecting a frame on the topic page does not hold: after the list reloads, the row can show "已收藏" again. Taps should open the right screen for each row, and an uncollect should survive a refresh.

Today the topic test covers only one video case: a single frame whose url points at a Weibo video. It binds that one row and taps it. Nothing checks a frame whose metaData holds page_info with media_info, and nothing binds more than one row before tapping. So if the adapter decides "video or picture" from state that outlives a single bind, such as a field the last getView call wrote or a listener that reads shared state at click time, the test cannot catch it. That is probably how a picture row bound after video rows ends up starting VideoActivity instead of FrameActivity.

The fix I want is for each row to decide at bind time, from its own frame, whether it is a video. That check should count both a video url and media_info in the metaData. The click listener should capture that decision and the frame's own objectId. I could instead reset the shared flag at the start of each getView, but that still fails when rows are bound in a batch and clicked later, which is exactly how a ListView behaves. Per-row capture is the robust choice.

To test this, I'll bind the Clip, Media and Picture rows first and only then click each one. Binding them all up front is the point: any leak from a later bind shows up when an earlier row is tapped, and the picture row comes last, after both video rows. The Clip row must start VideoActivity with its videoUrl. The Media row must start VideoActivity too. The Picture row must start FrameActivity with frameId equal to that frame's objectId.

For collection, the existing test already shows "已收藏" on the collected row. I'll tap the collect control, confirm the dialog's positive button, and idle. Then, after the list reloads through the share-popup flow and shows three rows, the first row must read "收藏". If it flips back, the reload probably rebuilds the collected state from a cache that the uncollect never cleared, or the removal never reaches the backend. I still need to confirm which one. The home feed likely shares this pattern, so the same uncollect-then-refresh check belongs there as well.